The test for SDK initialisation only checks that two internal static fields are non-null, which says nothing about whether init did its job. It should check something observable: that the application id given at init is the one used when paying.

Right now initSDKStartsSignInAndPay only asserts that HUAWEISDK710305.hwIDOpenSDKInstance and payHelper are not null. That ties the test to internal fields. It would still pass if init stored the wrong configuration, and it would break if those fields were restructured. The real contract of init is probably that the application id set up in the test fixture (presumably "10086") is saved and used for every order. Today that is checked only in passing, inside the later pay-flow test, next to amount, product name and request id.

I'll rename the init test to say what it verifies. It will call paySDK(activity, gameIntent(), "r1", "gem60") and then assert that OpenSDK.lastOrder carries "10086" under PayParameters.APPLICATION_ID. I'll also drop that same assertion from the pay-flow test, so each fact is pinned in exactly one place. The pay-flow test then covers the pay callback and the per-order fields. No production code needs to change, and assertEquals is already used elsewhere in this class.